The session-expiry test currently produces a refused token refresh by leaving the token endpoint out of the canned account answers. That only imitates a missing answer. The test should instead have the account service explicitly refuse the refresh, so the account error shown on the main screen comes from a real refusal.

Right now the test's rule chain passes `accountAnswers()` with the `api/v4/client/android/users/u1/auth/token` entry subtracted. Any refresh attempt therefore meets no answer at all. The error path that `refusedRefreshShowsTheAccountError` exercises is probably the one for a missing or failed response, not a refusal from the service. The test name and the class doc both speak of a refresh the account service "refuses", so the setup doesn't match what the test claims to check.

I'll keep the map and add the token path back with a body of `{"success":false}`, which models an answered refusal. The map `"enable-home-web-fragment" to false` stays unchanged. I also need to reword the doc comment, since it says the answers "lack" the token refresh. The test should still pin that the main screen shows the account error dialog. Whether the refresh client treats `success:false` as a refusal, and not as something else, still needs a look.